The Robolectric test classes each repeat the same setup and teardown: start the content server process, sometimes sync content, then destroy the process afterwards. Fragment-hosting boilerplate is copied the same way. This should live in one shared place so new tests stay short and consistent.

Today HomeTest keeps a lateinit server Process, starts it with ContentServer.start() in a @Before method, calls ContentServer.sync(), and destroys the process in @After. AppStartTest, ColoringTest and the calendar, sound and free-paint tab tests do nearly the same thing. Some of them skip the sync. The tab tests also each build an AppCompatActivity and commit their fragment by hand. I want a JUnit rule on ContentServer, built on ExternalResource, with a sync flag that defaults to false. Each test then declares it with @get:Rule. I prefer a rule over a shared base class because the tests already extend nothing and a rule composes more easily.

The rule holds its process as a nullable. If start() throws in before(), ExternalResource does not call after() at all, so no uninitialised lateinit is ever touched. HomeTest uses the sync variant, so it still gets content synced before every test. I also add ContentServer.host(fragment), which returns the activity, so the tab tests can drop their copied hosting code. The tests themselves should behave exactly as they did before.